The base fragment behind the payment method screens calls its reactive streams, its logger, the Braintree drop-in and Google Pay helpers and the setup-state observer through short, unclear names such as `.a(...)`, `.i(...)` and `k.a.a_2.b(...)`. Nobody can tell what a call does without looking up the library, and reviews and fixes in this payment code are error-prone as a result. These references should use the libraries' real, readable public API names. Everything the screen does must stay exactly as it is: loading cards, adding, deleting and selecting a card, Google Pay filtering, and error logging.

This fragment handles several things. It resolves the selected token from `paymentClient.observePaymentMethods()`. It fetches a client token and launches `AddCardActivity` with a drop-in request. It refreshes cards after an add and dismisses a progress dialog either way. It lists saved cards and provider cards, and it deletes or selects a card by token. Every one of these runs through calls whose names carry no meaning: `.a` for subscribe, `.i` for map, `.h` for flatMap, `.b` for a finally-style hook, `.q` and `.p` for mapping an optional and then chaining a completable, and `k.a.a_2.b` for error logging. The Google Pay subject is an `io.b.l.a_2` created with `aIl()` and pushed with `.e(...)`. The real problem is that the code cannot be read, not that it behaves wrongly.

I will map each call to its real API name by role. Subscriptions become `subscribe`. The token extraction becomes `map`, and the provider-card chain becomes `flatMap`. The refresh dialog dismissal becomes `doFinally`, so the dialog still closes on both success and error. The optional unwrap becomes `map(Optional::toNullable)` followed by `flatMapCompletable` on `removePaymentMethod` or `selectPaymentMethod`. Logging becomes `Timber.e` with the same messages and format arguments. The subject becomes a `BehaviorSubject<Boolean>` fed through `onNext`. The drop-in request becomes `DropInRequest().clientToken(...)`, and the readiness check becomes `GooglePayment.isReadyToPay` with the same fragment and callback. The setup state is observed with `observe(activity, ...)`.

I considered wrapping these libraries behind small helpers of our own so the odd names sit in one place. That would add a layer that the rest of the code would have to learn. Using the libraries' own names directly is simpler, and it matches how the other files touched alongside this one are being converted: `NetworkPresenter`, `CheckoutFragment`, `RideHistoryFragment` and `PaymentsFragment`. `filterPaymentMethods` still returns a raw `ObservableSource`. Tightening its generics would change more than a naming pass should, so that waits for a separate change.

Some behaviour has to survive this exactly. `extractToken` must still turn a missing method into an empty string, not null. Google Pay filtering relies on the subject holding the latest flag, so a provider list that arrives after `emitGooglePayState` still sees the flag. A behaviour subject gives that replay. The delete and select paths must still dismiss their dialogs on success and route failures to `onDeleteCardError` and `showSetDefaultError`. The `verifyFailed` path in `onStart` and the request code check in `onActivityResult` are not affected.

Other code has to change with this file. `addDisposables` now has to accept `io.reactivex.disposables.Disposable` varargs, because every disposable handed to it here is typed that way. In `NetworkPresenter` that means a `CompositeDisposable` using `addAll`, and this fragment's own `addDisposables` probably needs the same look. `PaymentsFragment`, which extends this class, moves to `Timber` and the readable Gson calls in the same pass. The repository and client interfaces probably already return the readable types, but that still needs a check.

A test should pin down four things. The selected token becomes an empty string when the observed optional is empty. Provider methods are filtered again each time the Google Pay flag is emitted, including a flag emitted before the provider list arrives. The refresh dialog is dismissed on both success and error. A failed delete logs and dismisses the dialog. Checking that each error path still logs its exact message would catch a wrong logger mapping.